The tutorial attack screen still reads its attackers through the world object's `attackerUnits` field. The rest of the battle screens are moving to the world's current naming, where `unitsList` holds the attacking side. The tutorial screen needs to read attackers from that same list, so it keeps compiling and behaving as it does today. The affected paths are round start (position capture and the buffs pause), per-slot tutorial stats, the current-stats pass and round-end handling. This keeps the tutorial consistent with the campaign, expedition and war screens.

Today `TutorialAttackScreen` touches `worldObject.attackerUnits` in five places. In `startRound` it collects each attacker's position before `super.startRound` moves units. It then walks the attackers again when `buffsEnabled` is set, and matches units to formation slots by identity of their `UnitData` before calling `applyTutorialStats`. `currentStats` iterates the same collection, and so does `runRoundEnd` after `super.runRoundEnd()`. The other screens now use `setMapType`, `setStatModifiers` and `countLivingUnits` on the world, so the tutorial is the odd one out still naming attackers separately.

The world documents attackers as the team 1 units that `addUnit` puts into `unitsList`. So I can point every one of these reads at `unitsList` directly. I considered filtering by team with a check such as `getTeam() == 1`, but that would only repeat what the list already guarantees, and it would add work in loops that run every round. Swapping the collection keeps each loop's structure exactly as it is. I still want to confirm that nothing adds defenders to `unitsList` along some tutorial-specific path, because that would change which units get the tutorial stats.

One detail to preserve is the position loop. It advances an iterator while indexing with `get(index)`, so both must refer to the same list or the indices drift. Tests should check three things. Tutorial stats must still land on the units whose `getUnitInfo()` is the formation's `UnitData`. The positions gathered before the base round start must match the attackers one-to-one. And `currentStats` and `runRoundEnd` must visit the same set of units as before.